The archive flow's end-to-end test does not check that a float adjustment entered during a catch check-in (for example "半水调平") is saved. The test should cover this field so that a regression where the value is lost before reaching the server gets caught.

In the archive test, the catch flow clicks through the float setting ("钓 3", "确定"), types a note "早口好", clicks "爆护了", and saves a 鲤鱼 catch. It then reads the record back through AppSteps.serverGet on "/checkin/list?page=1&all=1" and checks the stored JSON for note, catch_rating 3, water_depth, rod_length, bait, float_weight and float_setting "调5钓3". The free-text float adjustment is never typed in or checked, so if that value is dropped anywhere between the form and the server, nothing fails.

I want one more step: type "半水调平" into the "调漂" input next to the note, before the final click. Then I extend the existing assertion on note and catch_rating to also require "\"float_adjust\":\"半水调平\"". Asserting on the raw string keeps the same style as the other checks. I am assuming the server returns the field as float_adjust, so that key still needs a look. The field also has to be reachable by its "调漂" label, which is probably already how the app exposes it.